The HSBC overseas payment packers each build the same per-transaction pain.001 pieces themselves: the PmtId with InstrId and EndToEndId, the InstdAmt with its currency and the fee-type-to-ChrgBr mapping. At least one packer also builds the creditor name and postal address itself, and the BANK_BUSINESS "bank_cnap" lookup sits inline in the common packer. These copies can drift apart, so a fix made in one payment channel can miss another. I want this shared logic to live in one place so that every HSBC packer writes identical XML and the running CtrlSum total stays correct.

HSBC_CMP_CommonPacker already holds the static builders packPayXmlhead and packPayXmlPmtInfo. Each PaymentImpl then loops over its PaymentInfo list and writes the transaction body by hand. In both packers I am touching, the loop does the same four things. It calls PaymentUtil.setKdFlagIDByBankDetailSeqID, then puts getBankDetailSeqId into both InstrId and EndToEndId. It writes getActualAmount().toString() as InstdAmt with a Ccy attribute and adds that same amount to totalAmount. It maps payer fee type 01, 02 and 03 to DEBT, CRED and SHAR, and writes no ChrgBr for any other value. The first PaymentImpl also builds Cdtr inline. That block has the name cut with formatStringByLength at 70, addressSplit on the income address, TwnNm and CtrySubDvsn taken from city and province only when the split left them missing or empty, and Ctry written last. Inside packPayXmlPmtInfo, the NURG branch for HSBC_CMP and HSBCUS_DC builds an ObjectPropertiesKey for "bank_cnap" inline.

The duplication is the whole problem. The blocks differ only in variable names and comments, and it is probably only luck that they still match. Other packers may want the cnap lookup too. The natural place for shared code is the common packer, because the callers already use its static methods. So I'm adding static helpers beside packPayXmlhead rather than adding a base class.

For the amount helper, the caller needs the amount for CtrlSum. BigDecimal is immutable, so passing the running total in would not work. The helper returns the actual amount it wrote, and the caller adds it with totalAmount.add. That keeps CtrlSum equal to the sum of the InstdAmt values, as before. The creditor helper takes the CountryISOCode from the caller, because each packer resolves the payee country its own way. The cnap helper just returns the property value list. The NURG branch keeps its own check that the list is non-empty and its first value is non-empty, and keeps the fallback to the configured BIC.

The element order must not change. PmtId, Amt and then ChrgBr are written first, and the caller appends CdtrAgt after that. Cdtr has to be called at the same point where the inline block used to be. The helpers build their own Namespace with the pain.001.001.03 URI. I need to confirm that painNs and ns1 in the callers carry exactly that URI, or the output namespaces will shift. Behaviour on bad input stays as it was. A null fee type or a null actual amount still throws a NullPointerException, just as the inline code did. setKdFlagIDByBankDetailSeqID must still run before getBankDetailSeqId is read.

Other changes follow from this. The packer needs java.math.BigDecimal. Its unqualified PaymentUtil has to resolve to the kd.ebg.aqap.business.payment.utils class, which still needs a look at the packer's imports. The dc PaymentUtil stays fully qualified to avoid a name clash. Both PaymentImpl classes drop their now-unused business PaymentUtil import. I should also check whether other HSBC packers carry the same blocks and could use the helpers.

A test should compare the XML from each packer before and after, for a batch that includes fee types 01, 02, 03 and some other value. It should check that ChrgBr is missing for the other value. It should check that InstrId equals EndToEndId and that CtrlSum equals the summed amounts. For Cdtr, it should cover an address that yields a town (so the city is not added), an empty address with a city and a province, and check that Ctry comes after TwnNm and CtrySubDvsn. Finally, it should check that a NURG payment with and without a bank_cnap value still picks MmbId or the BIC correctly.